The recompose holder that calls `renderContent` again with its saved arguments still depends directly on Compose runtime and UI classes and on Kotlin's function interfaces. Several of its field types also do not fit their roles. `alignment` is typed as an interaction source, `shapeSpec` as a plain shape, and `content` as a generic three-argument function. The sibling restart holders are being moved off those libraries too. This one should compile against the package's own types, with field types that match what `renderContent` takes. Its behaviour should stay the same: the same arguments in the same order, and the same adjusted changed flags.

Today `ContentComposable` imports `Composer`, `Function0`, `Function2`, `Function3`, `Shape`, `Unit`, `MutableInteractionSource`, `Modifier` and `RecomposeScopeImplKt` from androidx and kotlin. Its `invoke` casts the first argument to `Composer` and unboxes the second, which it then ignores. It computes `updateChangedFlags(this.changed | 1)` and forwards everything to `ContentComposables.renderContent` with `this.defaultFlags`. The types are the problem, not the logic. `alignment` is declared as `MutableInteractionSource`, `shapeSpec` as `Shape`, and `modifier` and `content` as the library `Modifier` and `Function3`. That ties the class to external packages, and the declared types say little about what each field holds.

I'll drop every external import and retype the fields and constructor parameters with the package-local types. `modifier` becomes `Modifier2`, `alignment` becomes `Alignment2`, `shapeSpec` becomes `ShapeSpec`, and `content` becomes `TriFunction`. The flag adjustment will go through `ChangedFlags.updateChangedFlags`. The sibling holders, `ScaffoldRecomposeLambda` and `ComposeRecomposeAdapter`, get the same treatment, so this keeps the set consistent. Keeping the imports and adding thin adapters would leave the dependency in place, which defeats the point.

The names `Composer`, `Function0`, `Function2`, `Shape` and `Unit` will then resolve inside the package. I still need to confirm that each exists there with matching members, such as `Unit.INSTANCE`. I also need to check that `renderContent`'s parameter types line up with the new field types, and check any callers of this constructor. The `| 1` bit and the argument order must not move. A test should build the holder with a known `changed` value and invoke it. It should check that `renderContent` receives every stored field in order, with `updateChangedFlags(changed | 1)` and the stored `defaultFlags`, and that `invoke` returns `Unit.INSTANCE`.